The photo pager and the thumbnail list load their images through Picasso using single-letter classes, methods and fields such as t.a(), x.a() and creator.d_3. In the pager, the placeholder is set by hand-written state checks and a direct field write. This is hard to read and fragile. Both screens should load images through Picasso's documented public calls, with the same placeholder, fitting and spinner behaviour.

The pager's instantiateItem builds a request with t.a().a(path), giving an x. It checks two fields: throw if c is false, throw if e is non-null. It then writes R.drawable.transparent_background into d_3 and calls creator.a(view, new e(){ a() }) to hide the progress bar. The intent reads as placeholder, into, and a success callback. But the names are unclear, and copying a placeholder's guard logic into the adapter means duplicating library internals. The thumbnail adapter does the same kind of thing, setting creator.b = true, which is probably fit(). I'll switch both to Picasso.with(this.context).load(...), RequestCreator.placeholder(...), fit() and into(view, Callback). I'll use Callback.EmptyCallback so only onSuccess needs overriding. I'm dropping the hand-written checks rather than keeping them, since placeholder() should enforce its own preconditions. The fields they read are unclear to me anyway.

Behaviour to keep: on success the progress bar goes to visibility 4 (INVISIBLE), keeping its space, and the thumbnail holder stays non-recyclable. On error the spinner simply stays, as before. I still need to confirm that both adapters actually hold a context field for Picasso.with, and that the Picasso version on the classpath exposes this API. The imports for Callback, Picasso and RequestCreator replace the single-letter ones. TouchImageView needs to exist in the share package for the pager layout. A test should check that a loaded page hides its spinner and that the placeholder drawable shows before the image arrives.